The permission check in the video main activity's startup stores its results in variables named i1, i2 and i3. These names give no hint of which permission each one tracks. I want them to read clearly, with behavior left unchanged, so the startup Wi-Fi connection logic is easier to follow and maintain.

Right now the activity registers with EventBus. It then checks three permissions in a chain through RequestPermissionUtils.hasPermission: ACCESS_WIFI_STATE, then ACCESS_FINE_LOCATION, then ACCESS_COARSE_LOCATION. Each later check runs only if the earlier one passed, because of the short-circuit `&&`. contactWiFi() is called only when all three succeed. The logic is fine. The trouble is that i1, i2 and i3 say nothing about what they hold. A reader has to match each index back to its permission, and it's easy to miss that i2 and i3 already include the earlier results.

I'll rename the three to wifiStateGranted, fineLocationGranted and coarseLocationGranted. I'll leave the chained structure and the final condition as they are, even though the final condition is redundant: coarseLocationGranted alone already implies the other two. Keeping the short-circuit order matters because hasPermission is called with a request code of 0. It probably triggers a permission request when the permission is missing, so changing the order or dropping the chaining could change which prompts appear. The renames are local, so nothing else needs to change. Existing behavior (contactWiFi runs only with all three granted) should stay covered by whatever tests already exist.